In the agenda search screen's setup, the local variable holding the agenda module title is named `moduleName1`. The name is vague and suggests a numbered series that does not exist. The variable should get a clear, descriptive name so the code reads plainly. The screen's behaviour must not change.

In `setupViews`, the code looks up the agenda module title once via `ModuleRouter.getModuleTitleByKey("ipad_module_agenda")`. It stores the result in `moduleName1` and lowercases it into two strings: the empty-state search message in `tvMessageES` and the empty title in `tvEmptyTitle`. The value really is a title. The comment above already calls it "the agenda module title", and the "1" suffix hints at a second variable that doesn't exist. Renaming it to `moduleTitle` fixes both problems and matches the getter's name.

This is a pure rename inside one method, so both uses must change together. I considered inlining the call into each format call. I prefer keeping one local, because it avoids doing the lookup twice and keeps the comment attached to a named value. Behaviour stays the same, including a possible null from the lookup, which would still fail on `toLowerCase()`. No new test is needed. It is enough that the empty-state texts still show the lowercased title.